The level-meter callback interface that the recording screen implements and the recorder notifies is named just `b`, and its single method is `a(short[])`. Anyone reading the activity or the recorder sees "implements b" and calls to `listener.a(data)` and cannot tell what they mean, and the activity's comments have to refer to "a()". I want the interface and its method to have descriptive names that say they deliver each captured audio buffer. Every implementer, caller and comment should follow the new names, and recording and level display should behave exactly as before.

Right now MainActivity implements `com.google.speech.levelmeter.b`. It overrides `a(short[] data)` to turn incoming buffers into a level reading. That method returns early while `levelBusy` is set, and it shows zero once `stopHandled` is true. Recorder keeps a static volatile `levelListener` of type `b`, fills it when the Context passed to its constructor is a `b`, and in its read loop calls `listener.a(data)` on the gain-clamped buffer when `read > 0`. The behaviour is fine. The problem is the names: "b" and "a" say nothing. Several doc comments in MainActivity, on `stopHandled`, `levelBusy` and `levelScale`, have to say "a()", which makes them hard to follow.

I'm renaming the interface to `AudioBufferListener` and its method to `onAudioBuffer`, in the same package. An "on…" method name fits Android listener style. I considered adding a new interface next to `b` and leaving the old one in place for a while. I'm not doing that. It would leave two types meaning the same thing, and the `instanceof` check in Recorder would then have to test for both. A plain rename keeps one contract.

This is a rename only, so the level logic, `levelBusy` handling, the smoothing and the scale all stay as they are. The other things that have to change are the import and `implements` clause in MainActivity, the `@Override` method, and the three comments that mention "a()". In Recorder, the import, the field type, the `instanceof` test and cast, and the local variable and call in the read loop all change. The interface file itself gets renamed. BarLevelDrawable or anything else in that package may still refer to `b`, so I still need to search the project for uses, including keep rules if there are any. A test should check that a Recorder built with a listening Context passes each non-empty buffer to `onAudioBuffer`, and that the activity still compiles against the override.